The desktop Summary tab's "Export PDF" button has its own way of building and saving PDFs, separate from the phone app's Summary generate. It builds the project summary plus one PDF per breakout, then opens a raw system save dialog for each file. Because it is a separate path, it can drift from what the phone produces and it bypasses the project file gateway the rest of the desktop app saves through. The desktop export should produce the same PDFs as the phone, using the project's own breakout and gear-list settings, and hand them to the app's normal save flow.

Today the Summary tab's button launches a coroutine that calls exportSummaryPdfs. That function calls generateSummaryPdf with the store's summaryGearListByScreen flag. When summaryBreakouts is non-empty, it also calls generateSummaryPdfBreakouts with the breakout assignments. It then writes each result to a file chosen through pickPdfFile, which opens an AWT FileDialog directly. The status text lists the saved names and any breakouts that failed to build, or says "Nothing to export" or "Not saved".

The problem is that this logic duplicates what the phone Summary tab's GenerateAction already does, and the two can disagree. The desktop path never reads summaryExportForBreakout at all. It also builds its file I/O around java.awt and java.io.File, while the desktop App already holds a ProjectFileGateway for saving projects. I want one generation path, so a fix or a new option on the phone side applies here without anyone re-implementing it.

I considered keeping exportSummaryPdfs and adding the missing export-for-breakout handling. That just reproduces GenerateAction's decisions by hand and invites the next divergence. So I'll call GenerateAction directly from a local exportPdfs function. GenerateAction takes editable Compose state, because on the phone it runs inside a sheet where the user adjusts breakouts first. The desktop tab has no such sheet. I'll build a fresh mutableStateListOf from summaryBreakouts, a mutableStateMapOf from summaryBreakoutAssignments, and mutableStateOf wrappers for summaryExportForBreakout and summaryGearListByScreen, all read at click time. That snapshots the store's settings for one run. It does not mean handing GenerateAction live state it might mutate, and it does not mean changing GenerateAction's signature. onDismiss is a no-op because nothing needs closing. onShare maps each PDF to its file name and bytes and passes them to gateway.sharePdfs.

The local working and status holders change from delegated vars to plain MutableState, because GenerateAction takes the states themselves. That also drops the setValue import. The status line becomes whatever GenerateAction writes into error. I lose the "Saved …" confirmation the old function produced. I can't assume GenerateAction reports failed breakouts the way the old text did, so I need to check what it surfaces. The imports for the PDF generators, launch, FileDialog, Frame, File and TextMeasurer all go. UUID and SummaryBreakout come in for the state types. The scope from rememberCoroutineScope stays, since GenerateAction needs it.

Outside this file, SummaryTab now needs the gateway, so App's SUMMARY branch has to pass the gateway it already has. I should search for other callers of exportSummaryPdfs or SummaryTab before deleting the function. The edge cases need a look. With no breakouts, the list is empty and GenerateAction should still produce the project PDF. If the user cancels the save, the gateway decides what happens, and I should check that this doesn't leave an error message behind. A second click while generating is blocked because the button is disabled on working.value.

A test should pin down a few things. Clicking Export with a fake gateway should deliver the same file names and bytes the phone path produces for the same store. The summaryExportForBreakout and summaryGearListByScreen values in effect at click time should be honoured. Working should toggle back to false afterwards. Changing the store's breakouts after the click should not affect a run already in flight.